The test around the SDK's connection to our pass service mixes two things in one scenario: whether the device supports Samsung Pass, and whether the SDK actually binds to this app's PassService. It only looks at the SDK's "initialized" flag, so a failure never says which half broke, and it never checks that the bound service answers. I want two separate, clearly named tests: one proving the SDK's connection reaches our service and gets a working interface back, and one proving support depends on the auth framework package being installed.

Right now the single test wires Robolectric so that binding the "com.samsung.android.samsungpass.sdk.ISamsungPassService" intent lands on our PassService. It then calls initialize on the SamsungPassService instance twice, once before and once after installing "com.samsung.android.authfw", and checks isInitialized. The first check, assertFalse, passes whether binding works or not, so it proves little. The second check needs both the device check and the binding to succeed, so a red result cannot be pinned on either one. Nothing verifies that the IBinder the SDK holds is really ours and answers calls.

I am splitting the test along the seam the SDK already has. For binding, I skip the facade and drive SamsungPassServiceConnection directly: bindService, idle the main looper so the ServiceConnection callback runs, then assert isBound and call getVersion through getISamsungPassService. Expecting 1 ties the test to what our service returns, which I take to be PassService's current version. That proves the round trip and not just that a flag flipped. For device support, I call SamsungPassUtil.DeviceChecker.isPassSupported before and after installing the framework package. This needs no binding and no looper idling, so the check is plain and synchronous. Going through the facade's initialize again would bring back the coupling I am trying to remove.

The application moves to a field, since both tests use it. I add an assertEquals import. The class comment now describes both concerns. Only this test file changes, and the SDK classes it calls are used as they are. One thing to keep in mind is that getVersion goes across the binder and can throw, so the binding test declares throws Exception.